When a user leaves a screen or panel while its content is still loading, the app can crash. Leaving the screen drops the load and interrupts its network request. That request then fails, and the failure ends up with RxJava's global error handler, which ends the app. This happens for the content-creation shortcut panel as well as for the tasks screens. A load that is abandoned mid-flight should fail quietly, with no crash and nothing left unhandled.

Right now `load(PopupRequest)` builds its stream with `Observable.fromCallable`. The callable creates an `APIServerClient`, sets the access key, and blocks in `BuildersKt.runBlocking` on `GetContentCreationShortcutsForUserRequest`. When the panel drops the stream, the dispose interrupts that blocked call, and the call then throws. By then `fromCallable` has no live downstream to receive the error, so it passes the exception to `RxJavaPlugins.onError`. With no handler installed, that error goes to the thread and kills the process.

I'm rewriting the source with `Observable.create` and a try/catch around the same client call. On success it emits the shortcut list and completes. On failure it calls `emitter.tryOnError`. If the emitter is already disposed, `tryOnError` returns false and does not forward the error to the plugin, so a late failure is simply dropped. While the stream is still live, a real failure still reaches the downstream as before. `flatMapIterable`, `filter` and `map(ResourceLoader::toSelection)` stay the same. I also have to give the `create` call the explicit type `List<ContentCreationShortcut>`, which brings in the `java.util.List` import. A global `RxJavaPlugins` error handler would hide every other undeliverable error, so keeping the fix at each source is narrower.

The same pattern applies to the tasks load in `TasksRoot` and to `TaskCollectionIndexScreenModel.loadData`, which uses `Maybe.create` with `onSuccess`. A test should hold the server's answer on a latch, leave the screen while the request is in flight, then release the latch. It should assert that the screen is gone and that an `RxJavaPlugins` error handler collected nothing. The tasks tab and the collection index already get tests like this. The shortcut panel probably deserves one too.